The location client accepts listeners only through the project's own update-listener interface, and dispatch relies on an untyped callback that casts each listener at runtime. Callers should be able to pass a standard Play Services LocationCallback. Listener typing should be checked at compile time, with no runtime casts.

Today LocationResultNotifier implements api.ListenerDispatcher.Notifier. Its notifyListener takes a plain Object and casts it to LocationUpdateListener before calling onLocationResult, so a wrong listener only shows up as a ClassCastException during dispatch. The availability notifier follows the same pattern, and the flush notifier makes the same cast but then notifies the holder's callbacks instead of the listener. LocationServiceClient keys its transports by LocationUpdateListener, and each transport wraps the listener in a ListenerDispatcher. The root cause is that the dispatcher is untyped. I want to switch to the generic GMS ListenerHolder.Notifier<LocationCallback>. Then notifyListener receives a LocationCallback directly and the cast goes away. The failure hook becomes onNotifyListenerFailed, which stays empty.

This has to move together everywhere the dispatcher appears. That includes the other notifiers, the internal ListenerHolder interface, addListener on LocationCallbackTransport, LocationServiceClient (now using ListenerHolders.createListenerHolder), and the example. I should search for remaining uses of ListenerDispatcher and LocationUpdateListener. A test should check that a registered LocationCallback receives the exact LocationResult and availability passed in, and that a flush still reaches the holder's callbacks.